In the WHILE program debugger, pressing STOP or END kills the running execution thread abruptly, partway through whatever step it is executing. The program state and the editor can be left half-updated. The API used for this is also deprecated and unreliable on modern JVMs. STOP and END should instead let the current step finish, then halt the run cleanly before the UI reads the stop line or resets its state. Separately, two user-facing messages about breakpoints show a garbled "línea" and should display the accented word correctly.

At present, the STOP and END branches of actionPerformed call thread.stop() on the RunThread. Thread.stop throws a ThreadDeath at an arbitrary point in run(). That can happen in the middle of updating the program, the inputs table or the editor. Right after this, STOP reads program.getRunLine() to report where execution halted, and END marks endDebug. Both of those assume a consistent state that a forced stop does not guarantee. Thread.stop is also deprecated and in recent JDKs it simply throws UnsupportedOperationException.

I want a cooperative stop instead. RunThread's main loop already checks breakpointEnd and end on each iteration, so I add a !isInterrupted() condition there. Each program step then finishes, and the loop exits before the next one starts. A small private helper interrupts the thread and then joins it. Joining matters: without it, STOP would call getRunLine() while the thread might still be advancing, and we would report a stale or racing line. I swallow InterruptedException from join because the caller is the event thread and there is nothing useful to propagate. An alternative would be a volatile flag on RunThread, but interrupt is already available on Thread and needs no new field.

There is one edge case. If the step itself blocks or catches InterruptedException internally, the interrupt flag could be cleared and the loop would continue. That probably still needs a look inside the loop body. Also, join runs on the EDT. If the step uses invokeAndWait to show a dialog, joining from the EDT could deadlock. The breakpoint message uses invokeLater-style runnables, but this is worth checking. The field comment on thread also needs updating to say that STOP and END now use the helper. While in this file, I fix the two mis-encoded "línea" strings in the breakpoint messages.

A test should start a run, issue STOP, and then assert three things. The thread is no longer alive after the call returns. The reported run line equals the program's line after a completed step. A subsequent CONTINUE works normally.